In the live game screen, the answer buttons do not tell the players clearly who picked what. Only the opponent's pick gets a fixed "(opponent)" suffix. The user's own pick and the revealed right answer are shown by text colour alone, and there is no way to see that both players chose the same answer. The view model already keeps a per-choice status mark ("You", "Opponent", "Both", "Correct"). Each button should show its choice text with that mark, or just the plain text when there is no mark, in the fitting colour. Players should read the round's outcome directly from the buttons.

Today the fragment handles its three choice callbacks in different ways. onAnswerSelected and onQuestionIndexChanged only recolour the button through colourChoice, using the selected and correct colours. onOpponentAnswered appends the constant OPPONENT_MARK to whatever text the button has, and it guards with an endsWith check because the opponent's answer can be reported more than once per question. The labels therefore live in the fragment, separate from the status the view model keeps on each ChoicesItem. They can only ever say "opponent", so an overlap, the user's own pick or the correct answer never appears in text.

I want the fragment to stop inventing labels and render the view model's mark instead. I'll replace colourChoice with one helper, showChoiceState. It fetches the current Question from gameModel() and rebuilds the button text from the choice's own text plus its getStatusInfo() mark in parentheses, or the bare choice text when the mark is null or empty. Then it applies the colour. Rebuilding from the source text is better than appending, as the old code did. Repeated reports then become harmless, so the endsWith guard and OPPONENT_MARK can go. A mark that changes, for example from "Opponent" to "Both", replaces the old one instead of stacking on it.

Following the meaning each callback now carries, onAnswerSelected and onQuestionIndexChanged get the selected colour and onOpponentAnswered gets the correct colour. I'll document each one so the mapping is explicit. The helper returns early when the button, the view model, the question, its choices or the context is missing. choiceAt bounds the position against the buttons but not against the choices list, so the two probably need to stay the same size. That is worth a look where the buttons are built.

A test should check four things. Calling the same callback twice gives one mark, not two. An empty or null mark leaves the plain choice text. A "Both" mark replaces an earlier "Opponent" mark. Each callback applies its expected colour.